In the French resource bundle for the OMEGAMON 4.1 agents, the Storage on z/OS and the z/OS agent names end in "4.1." and drop the final zero. Users see these truncated product names, which don't match the other entries. Both should read version 4.1.0.

The class OM41AgentsLPResources_fr is a ListResourceBundle that maps keys to display names for the base products. Several entries, such as IMSAgentName, CCSAgentName, MFNAgentName and VMLAgentName, end in "4.1.0". But STRAgentName and ZOSAgentName end in "4.1." with the trailing zero missing. That looks like a typo or a truncation in this translation. The French text shows a visibly wrong version string for those two products.

The fix is just to restore the full "4.1.0" in those two values. The keys stay the same, so any lookup code is unaffected. Product names here are in English, so nothing needs translating. The other language bundles for this family probably deserve a quick check for the same truncation, but I'm only touching the French one. A simple test could load the bundle with a French locale and assert that both keys return strings ending in "4.1.0".